PostExitConfirmDialog imports a type named `u` from androidx.appcompat.app and uses it as the dialog parameter of `configureDialog`. The name is unclear and does not match the real AppCompat dialog class. The override should use the actual AlertDialog type so the file reads clearly and lines up with the base fragment's contract.

Right now PostExitConfirmDialog imports `androidx.appcompat.app.u` and declares `configureDialog(savedInstanceState: Bundle?, dialog: u)` with an empty body. The name `u` says nothing about what the parameter is. It is also inconsistent: sibling dialogs in the same package use `u` or `u_2` for what is plainly the same parameter. The override has to match WinsetBaseAlertDialogFragment's declared signature, so the type here must be the same AlertDialog the base class hands over. The clean fix is to import `androidx.appcompat.app.AlertDialog` and name it in the override.

A local typealias would hide the problem rather than fix it, so I won't use one. The same edit goes into SignOutDialog, AutoSavedDraftDialog, VerifyAgeDialog, ErrorDialogFragment, CollectionNameDialog and the other dialogs, and probably into the base fragment's abstract declaration as well, which still needs a look. The body stays empty, so behaviour does not change. The main check is that the override still compiles against the base class signature.